ShardKey and several other small value classes are hard to read. Their constructor parameters and locals have meaningless names such as str and str2, so a reader has to trace every assignment to work out which value is the chat roster id. The Javadoc on forChatRoster even refers to the parameter as "str". The names should say what each value is, and the equality, hashing and string behaviour must stay exactly as it is.

In ShardKey, the constructor and forChatRoster take a String named str and store it in chatRosterId. The forChatRoster Javadoc says "str is not checked", which tells the reader nothing about what str is. equals copies this.chatRosterId and shardKey.chatRosterId into str and str2 before the null-aware comparison. hashCode also reads the field into str and then folds it in with the 1000003 multiplier, using 0 for null. Nothing here is broken. The names simply hide the meaning, and the same pattern (str, z, j, i, query2) appears in SingleMemberAvatar, SearchHistoryEntry, SenderUiState and other classes. I'm renaming across all of these together.

I'm keeping this to renaming only. I could replace the equals and hashCode bodies with Objects.equals and Objects.hash, but Objects.hash uses a different formula (31-based), so hash values would change. I would rather the hash output stay bit-for-bit identical, so the arithmetic and control flow stay as written. In equals, the second local becomes otherChatRosterId so it is clearly different from the receiver's copy. The parameter now shadows the field, which is why the constructor uses this.chatRosterId when assigning. The existing comments about null ids (two null roster ids compare equal, and null hashes as 0) keep their meaning, and the Javadoc now names chatRosterId.

Behaviour does not change, so the tests only need to pin down what already holds. Two forUserShard keys should be equal and share a hash code. forChatRoster(null) should equal another forChatRoster(null). Keys with the same id but different types should differ. hashCode should match ((type.hashCode() ^ 1000003) * 1000003) ^ id.hashCode().